The widget-paging binding class and its sibling binding implementations refer to the data binding library through unclear names, `e_2` for the binding component and `ViewDataBinding.i_2` for the includes table. These do not match the library's public API, so the classes are hard to read and probably won't compile against the real androidx.databinding package. They should use the library's real types.

Right now WidgetPagingBindingImpl imports `androidx.databinding.e_2` and declares its static `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent. The public constructor passes it, along with a slot count of 4, `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.mapBindings`. The private constructor hands it to `super`. Judging by how they are used, `e_2` has to be the DataBindingComponent and `i_2` has to be the IncludedLayouts nested type. I'll rename the types where they are declared and leave the logic alone: the slot count, the slot order (nextView 3, preView 1, settingView 2) and the cast types stay as they are.

The same substitution has to happen across the other binding Impl classes, such as WidgetTapToConfig, WidgetProgress, ActivitySplash, ShapeIteam, ActivityStart and ActivityIntro, plus whatever remaining files still use `e_2` or `i_2`. The generated superclasses and any mapper that calls these constructors probably need checking too, so their signatures agree. The check that matters is that the module compiles against the real data binding artifact and that inflating the paging layout still fills nextView, preView and settingView from the right slots.